The Conversation test deletes a subscription by driving the multi-select list's delete action by hand. It reaches into the ListView's internal action-mode fields by reflection, inline in the test. A new test of saved trains (history and favourites) needs the same "check rows and tap Delete" step. That step should be shared so both tests delete rows the same way and the reflection is not copied into each one.

Right now the subscription test in ConversationTest checks row 0 with setItemChecked. It then uses ReflectionHelpers to fetch the MultiChoiceModeListener wrapped inside the list's mMultiChoiceModeCallback, along with the live mChoiceActionMode. Last, it calls onActionItemClicked with a RoboMenuItem for R.id.item_delete. That is five lines of fragile framework-internal access. The saved-trains test for history and favourites also has to delete rows from multi-select lists, possibly more than one row at a time. If I copy those lines again, any change to the internal field names would have to be fixed in two or more places.

TestSupport already holds shared helpers like click. I'll add a deleteRows(ListView, int... positions) there that checks each given position and then fires Delete through the same reflected listener and mode. Varargs covers both the single-row case and multi-row deletes. ConversationTest then calls TestSupport.deleteRows(list, 0), and its now-unused imports (ActionMode, AbsListView, RoboMenuItem, ReflectionHelpers) go away. Behaviour has to stay the same. The test should still see the "Successfully un-subscribed from train 931" toast and the shortened adapter afterwards, so the existing assertions should keep pinning down the outcome.